Refreshing a pivot table drops the grouping of its cache fields. If a field groups numbers into ranges, dates into units, or items into named text groups, a refresh from the source range or query shows the ungrouped items, and the user has to rebuild every group by hand. After a refresh, each grouped field should be grouped as it was before, applied to the fresh records. Named text groups should keep their names and members. A base item that is new to the data should get a group of its own, so it stays visible and is not lost or misfiled.

Today `SourceReader.reload` checks whether the cache's source is an `SXQuery` or a range, and throws `InvalidArgumentException("BadSource")` for anything else. The load builds the cache's fields anew from the records. Any grouping on the old `PivotField2` cells is tied to those cell objects, so it is gone once they are rebuilt. That is why a refresh loses number ranges, date units and text groups alike.

The remedy is to capture the grouped fields before the load and apply their grouping to the new fields afterwards. First I collect every cell where `hasGroup()` is true and `getGroup().isPlain()` is false. The old objects still carry their settings after the reload, so I can read from them later. After the load I look up each field again by name, ignoring case. A grouping field that is not a database field may not exist after the load, so I create it with `getOrCreateCell(name, false)`. The base field is also found by name, and I use -1 when there is no base or the field is its own base. Then I call `createGroup(-1, baseIndex)`. For range groups I copy the auto start and end flags, the interval, and the start and end values, or the date unit for date groups. For date groups, the start date, end date and interval are copied only when the field groups itself. Finally I run `refresh(true)` and `recalcAll()` on the cache, which is the same sequence the existing layout test uses when it groups by hand. Rebuilding the grouping from saved settings fits better than trying to keep the old cells, because the record indices change with the data.

Text groups need more care. The old mapping is indexed by the old base items, and the base's items may now be in a different order, may have lost some, or may have gained some. So I add the old group labels first, keeping their order and names. Then, for each item of the new base field, I look up its label among the old base items with `FieldSet.itemLabel` and take the old group number. The loop is bounded by both the base's item count and the mapping length, so a short mapping cannot overrun. An item that is not found gets a new label of its own, at the next index. `setManual` follows `isTextGroup` so the field is treated as manually grouped.

There are edge cases. When nothing was grouped I skip the extra refresh and recalc. Matching works on labels, so two base items with the same label would take the last match. Whether `getCalcContext` is the right workbook for `itemLabel` probably still needs a look.

Tests should cover two cases. The first is a text-grouped table whose source gains North: after refresh, EastSide still shows with its averaged amount, and North shows as its own group. The second is a table grouped in ranges of ten, where one amount moves from 1 to 25: after refresh, the counts of 0-9 and 20-30 move by one.